The settings screen can't be opened. When its view model is requested, the view model factory throws an IllegalStateException saying SettingsViewModel is not in the build yet. Now that the settings screen exists, the factory should build SettingsViewModel with all its collaborators, the same way it builds the other view models. Users can then reach settings, and tests can drive the real route through the factory instead of assembling the view model by hand.

Today the settings branch of ViewModelComponent's factory already builds a TokenStore from appComponent.createSecureStore(), a StateHolder, a SecretAccountsStore, a StoreAccountTokenUseCase and a MarketingRepository. It then throws "SettingsViewModel is not in the build yet". The ResultAdapter and UserRepository collaborators are commented out, along with their imports, so the constructor call that needs them is commented out too. With SettingsViewModel now in the build, that placeholder and the commented-out collaborators are what block the view model.

The fix is to restore the two collaborators and return the real view model. ResultAdapter takes the repository provider. UserRepository takes a fresh component.module.createSecureStore() plus the repository, matching how SecretAccountsStore is wired. The comment about separate secure-store instances that share the same stored tokens still holds for these. I could keep throwing and let tests construct the view model themselves, which is what the route test did before. But that hides wiring mistakes in the factory, and real users would still crash. The argument order has to match SettingsViewModel's constructor, and the cast to T stays unchecked, as in the other branches. I should confirm that UserRepository's constructor really takes a secure store and a repository. Its imports were commented out, so it has not been compiled against here.

The route test now starts MainActivity and gets the view model from the factory, so it should check that the settings route composes without throwing. It should also check that the view model sees the account token stored by StoreAccountTokenUseCase after sign-in.